The data collection screen is hard to read and maintain because several calls use names that say nothing about what they do: a one-letter import and call after a city is picked, a short cryptic method called on the para-tennis lists, and single-letter log calls. It also still imports its non-null LiveData observer from the old package and uses the old free-standing scroll helper. I want every one of these to use clear, descriptive names and the shared helper locations that the sibling screens use. What the screen does, and when it scrolls, logs or hides the keyboard, must stay the same.

Today the activity wires its observers through observeNonNull imported from com.beldalix.tenup.di. When tennis, tennis opt-in, padel or padel opt-in becomes selected, it shows the matching list or levels layout and calls scrollDown(binding.dataCollectionScrollView). After a city is chosen from the dropdown, the item click listener calls the view model, dismisses the dropdown and then calls a(), which comes from an import named android.content.a. Both para-tennis RecyclerViews call v0() between setting the layout manager and the adapter. The debug traces in updateSecondaryPractices and the visibility radio group listener go through Timber.a.

None of these names tells a reader what happens. From context, a() hides the soft keyboard once the city suggestion is taken, and v0() is the RecyclerView call that invalidates item decorations. Timber.a is in practice the debug log. The meaning is clear only from where the calls sit, and the next person to touch this file would have to guess. That is the real problem. I am renaming, not fixing any behaviour.

The observer helpers are moving to com.beldalix.di.viewmodel. The sibling screens switch their observeNonNull import the same way, and CompetitionFragment also moves from observeNullable to observe. So this file only needs its import updated, and the call sites stay as they are. For scrolling, I could keep the free-standing helper and just give it a clearer name. But every other call here reads as an action on a view: dismissDropDown(), hideKeyboard(), invalidateItemDecorations(). So I will call binding.dataCollectionScrollView.scrollToBottom(), imported from the new_account package where scrollDown lived. That keeps all four observers reading the same way. hideKeyboard is probably an extension on a view, since NewAccountDataCollectionActivity calls it on binding.city. I need to check that the receiver inside this setOnItemClickListener block is the city text view, so the bare call still resolves to it. I also need to check that the android.content package really exports it under that name.

The main risk is a rename that quietly changes meaning. I will only switch Timber.a to Timber.d if a was in fact the debug level, so the log priority stays the same. CourtFilterActivity moves from Timber.a.a to Timber.d, which suggests both forms meant debug, but I want to confirm it rather than assume it. invalidateItemDecorations must stay in the same place, after the layout manager and before the adapter, on both the regular and the opt-in para-tennis lists, which share one CardParaTennisAdapter. The scroll call must still run only in the true branch of each observer, never when a layout is hidden.

The same cleanup has to happen in NewAccountDataCollectionActivity: the layout manager orientation setter, v0, the city keyboard call and the observer import. CourtFilterActivity needs its Timber calls, its observer import and the tracking call renamed. CompetitionFragment needs the observe helpers and logs updated. Any other caller of the old scrollDown or the old tenup.di observers needs a look, or it will stop compiling once those move.

Compiling the project is the first check, because every rename either resolves or fails loudly. Beyond that, a UI test should pin down three things. Selecting tennis or padel, and their opt-in variants, shows the right list and scrolls the scroll view to the bottom, while deselecting hides the list without scrolling. Picking a city suggestion dismisses the dropdown and hides the keyboard. The two para-tennis lists render with their decorations and stay in sync through the shared adapter.